The About Config screen re-runs its data refresh every time it recomposes, not when something relevant changes. Any state change on the screen, such as the loading flag or a dialog opening, triggers another refresh. The screen has also fallen out of step with the current signatures of the view model, the history-sync record dialog, the export path dialog and the click helper, so it no longer builds against them. The screen should load its data on entry and reload it only when the localized config strings change. The list, loading indicator and both dialogs should keep working as before.

Right now `ComposeAboutConfig2` calls `aboutConfigViewModelInstance.refreshData(cachedConfigStringsMap)` straight from the composable body. The comment above it already says what that means: the refresh runs on every recomposition, not once. Because it receives the State object itself, each change to the cached strings map can retrigger it as well. The screen also collects `list`, `isShowLoading` and `cachedConfigStringsMap` with `collectAsStateWithLifecycle`. Any one of them changing recomposes the screen, and that starts yet another refresh. That is the cause: a side effect sits in composition with no key.

The view model now takes `refreshData()` with no arguments. I'll move the call into a `LaunchedEffect` keyed on `cachedConfigStringsMap.value`. It then runs once when the screen enters composition and again only when the map's value changes, which is the one input that should force a reload. Keying on `Unit` would be simpler, but then a language change would never refresh the strings-dependent data. Keying on the State object instead of its value would not react to content changes either. The comment above the call describes the old behaviour and needs rewording to match.

The view model's `list` and `isShowLoading` are probably exposed as Compose state now, not as flows, so I'll read them directly. `list.value.size` and the other `.value` reads keep working. I need to confirm that `isShowLoading` is read through `.value` wherever it is used. The strings map now comes from `getCachedConfigStringsMap()`, which still returns something I collect with lifecycle. `showExportDialog` stays a collected flow, and `showRecordDialog` is still read directly.

Several other call sites have to follow signature changes made elsewhere. `HistorySyncRecordDialog` now takes no parameters, so it no longer receives the strings map or a text colour. It probably sources both itself, and I should check that its text still looks right. `ExportPathSelectDialog` renamed its parameters: title becomes `titleText`, tips title becomes `downloadToText`, the local and USB item titles become `localPathText` and `exportText`, and `onConfirm`/`onCancel` become `onExportData`/`onDismissRequest`. The localized strings and the "(YsConfig)" suffix stay the same. Confirm still hides the dialog before calling `exportSlotInfo(mContext, it)`, and cancel only hides it.

`composeClick` is now called with a named `onClick` argument for the import and export icons in `ConfigItem`. The lazy list's `itemContent` gets wrapped as `{ index -> ...Closure2x1x2x1(...)(this, index) }`, the same form used in the goods image dialog. The closure type probably no longer fits the parameter directly. With the wrapper, the closure is built per item call and captures the `list` State, so it reads the current items and not a stale snapshot.

On edge cases: if the strings map emits the same value again, the effect does not restart, which is what I want. If the screen leaves composition while a refresh is running, the effect is cancelled. Whether `refreshData` itself launches work that outlives the effect still needs a look. A test should check three things. First, `refreshData` is called once on entry and once per distinct strings-map change, and not again when the loading flag or dialogs toggle. Second, export confirm hides the dialog and then exports with the chosen target. Third, cancel only hides the dialog, and the import and export icons still fire their callbacks.